The native ad helper imports the androidx Keep annotation under an odd alias, Keep2, and the two static view-factory functions use that alias. It reads like a mistake and confuses readers. The standard annotation name should be used, with the same keep behaviour as today.

Right now the file imports androidx.annotation.Keep renamed as Keep2. The two companion functions, createNativeView and createNativeViewFromSource, are marked @Keep2 together with @JvmStatic. Probably that is so they survive shrinking and can be called from outside Kotlin. Why the alias exists is unclear. Inside this file nothing else is called Keep, so it is not avoiding a clash, and the odd name makes a reader wonder whether Keep2 is some other annotation.

I will import the annotation under its own name and change both uses to @Keep. The annotation class is the same, so the kept members are the same and shrinker behaviour does not change. The alias is scoped to this file, so no other file needs an edit. Renaming only the import is not enough: both use sites must switch, or the file will not compile. No new test is needed. A release build should still keep both static methods.